The payer step of the budget payment form does not build: the screen's view code calls presenter operations that the presenter does not offer, such as choosing who the payment is for and opening the date or status picker. The step should compile, and picking "own person" or "third party" should update the shared payment state, so the form works again.

Right now the payer presenter holds `lastState` and its attach logic, yet the fragment calls `setPaymentFor(PaymentFor.requestById(checkedId))`, `chooseSummaryDate()` and other entry points. It probably also needs the watchers' typed payer, typing notifications and a retry hook. The presenter already works through `stateProvider()`, `refreshSubmitButton()` and `submit()`, so I'll make these entry points thin delegates to those rather than give the fragment its own routes. For the toggle, I'll update the state flow atomically, copying the payer with `forThirdPerson` set only when the value is `PaymentFor.THIRD_PARTY`. Every other value means the payer pays for themselves.

Opening the tax payer status list can't work yet, because its destination fragment is not in the build. The focus-driven search has no implementation either. Both stay documented no-ops for now, not guesses. The fragment's toggle listener acts only on the newly checked button, so unchecks never reach the presenter. A test should check that `THIRD_PARTY` sets `forThirdPerson` true, that the other choice sets it false, and that no other payer or state field changes.